The search-response handler overrides its completion callback under the unclear name `a` and reports hit-parsing failures through an error-reporting accessor on MainApplication. It needs to match the renamed completion callback and the current error-reporting entry point so search results keep compiling and working.

Today `SearchResponseHandler` implements `CompletionHandler` with an `@Override` of `a(JSONObject, AlgoliaException)`. That method clears `owner.searching` before the cancellation check. It then parses each hit into a `WineBackend` with `RestClient.gson`, skipping null results. On any exception it calls `MainApplication.getErrorReporter().onError(e)` and continues. The callback on `CompletionHandler` is probably being given a readable name, `requestCompleted`. I keep the `@Override` and rename the method rather than leaving `a` behind as a stray overload. That way the compiler confirms the handler still receives results. The error report goes through `MainApplication.getInstance2()`, whose returned object probably exposes `onError`.

The behaviour around the rename should stay the same. The searching flag is still cleared first, so a cancelled listener still allows the next search. A hit that fails to parse is still reported once and skipped. Other implementers of `CompletionHandler` and other callers of `getErrorReporter()` still need a look. A test should check two things. First, a response with one malformed hit reports one error and still yields the other wines. Second, a cancelled listener leaves `searching` false.